The check for whether a deployment has a custom domain (both certificate ARN and custom domain name present) is written out separately in the API Gateway base class and in the proxy creator. The two copies could drift apart. Both callers should share one definition of the rule.

Right now `createBasePathMapping` in `ApiGateway` returns early when `deployment.getCertificateArn()` or `deployment.getCustomDomainName()` is null or empty. `ProxyApiGatewayCreator.createCustomDomainName` repeats the same two `StringUtils.isNullOrEmpty` checks before logging that it is skipping. If one copy changes, for example to trim whitespace or to require another field, the domain could get created while the mapping is skipped, or the reverse. I'll put the rule in one protected method, `hasCustomDomain`, on the abstract base class. It becomes true only when both values are present. Both callers then negate it, which keeps the early-return shape and the existing log message unchanged.

Behaviour must not change. That means a null or empty value for either field still skips, and only when both are set does the code go on. Once the creator no longer uses `StringUtils`, its import can go. A test should exercise `hasCustomDomain` with each field missing and with both set. Other subclasses may carry the same check and probably deserve a look.